The binding classes, including PopFacePreviewBinding, import ViewBinding and a lookup helper from small local packages (viewbinding, binding) instead of the AndroidX view binding library. These are inconsistent across modules and are not the standard library. The classes should use AndroidX view binding so all bindings share one standard dependency.

PopFacePreviewBinding implements viewbinding.ViewBinding and finds its required iv_preview ImageView through viewbinding.ViewFinder.findChildViewById. Other binding classes point at a parallel binding package, and some call differently named helpers such as findChildView or findRequiredView. Keeping these ad hoc copies means every module depends on whichever local package it happened to import. The AndroidX library already provides the same interface plus ViewBindings.findChildViewById, which returns null when the child is missing. I switch each import and call to those rather than keep or merge the local helpers.

A null ivPreview still falls through the end of the block to the missing-id error. The FrameLayout cast still runs only after the child is found, so bind's behaviour should not change. I still need to check that findRequiredView and findChildView return null when the view is missing rather than throwing. The modules probably also need the viewbinding dependency added to their build. A test should bind a layout with iv_preview missing and expect the "Missing required view" error naming that id.